The tiled size adapter still takes the screen width for its cells from an older screen-metrics helper. The rest of the detail code now reads display metrics from the app's shared display utility. This adapter should do the same, so that sizing comes from one consistent source.

Right now TiledSizeAdapter works out each item's container width by calling g1_2.a with 40f, the screen width in pixels and 5. It gets the screen width from ScreenUtils.displayMetrics.widthPixels, imported from screenutil. The neighbouring SizeTiledLongAdapter already reads DensityUtil.displayMetrics.widthPixels from app.display for a similar calculation, passing 6 where this one passes 5. The header view also imports app.display.DensityUtil. So this file is probably one of the last callers of the old helper, and that import may be going away.

The smallest fix is to switch the import to app.display.DensityUtil and read displayMetrics.widthPixels from it. The g1_2.a call and its arguments stay as they are. The design adapter instead aliases DensityUtil as DimensionUtils. Here I want no alias, so the call reads clearly. The width depends on DensityUtil exposing the same displayMetrics as the old helper, so I still need to confirm that. A test should pin down that the computed container width is unchanged for a given screen width.